The name row in the athlete details list gets its text from AthleteUtility.getName, so what it shows is unclear from this view holder. It should plainly display the athlete's first and last name, produced by the project's shared name-formatting helper, so names look consistent across screens.

Right now NameViewHolder.bind sets mLabel from AthleteUtility.getName(athlete). That passes the whole model to a helper whose output this holder does not control, and the class comment points readers to that helper too. The row is meant to show the athlete's full name. So I want the holder to read getFirstName and getLastName from AthletesDetailsModel and pass them to the shared NameUtil.getFullName. That keeps one place deciding how first and last names join, rather than keeping a second path through AthleteUtility. I'll update the class comment to match.

Some edge cases go through NameUtil.getFullName. If either name part is null or empty, the spacing and any literal "null" text depend on how it handles that, so it still needs a look. The view binding for mLabel (R.id.athlete_label) is being regenerated alongside this and does not affect the logic. A test should bind a model with known first and last names and check the label text. It should also cover a missing last name.